The metafile record writers, ElementWriter among them, still take the old metafile-specific BinaryStreamWriter. The surrounding codecs are moving to the shared port-layer binary writer, so these writers can't be called with the same writer object. They should accept the shared writer type.

Right now ElementWriter.write takes a Node2 and a BinaryStreamWriter from the metafile core io package. It writes the node's type as a UInt32 and then switches on that type to write the matching payload. The sibling writers (ClassMemberWriter, ConstantWriter, MemberWriter, ClassInfoWriter, MethodHandleWriter) and the record codecs are all being moved onto app.forms.port.system.core.io.BinaryWriter. So ElementWriter has to accept that type too. ConstantWriter passes its writer straight into ElementWriter.write, and that only compiles if the parameter types match.

This is a type swap only. The write order stays the same: type first, always, including unknown types that carry no payload. I'm not adding an adapter or overload, because every caller is moving at once. I still need to check that BinaryWriter offers writeUInt32 and every other method the switch cases use, with the same byte order. A round-trip test should check that a known node and an unknown type serialize to exactly the same bytes as before.